The background task that reboots the device (optionally into recovery) still calls the old shell and file helpers, which are being renamed or reorganised across the project. It has to move to the current helpers so it keeps building and working. Behaviour must not change: the recovery boot marker is written only for "recovery" and cleared otherwise, the reboot command is issued, and the follow-up retry still runs.

In doInBackground the task handles the /cache/recovery/boot marker. When the command is "recovery" it creates the directory and writes "1" into the marker. For any other command it deletes the marker if it exists. It then runs "reboot " plus the command through ShellCommands.executeCommand, and onPostExecute starts SystemUtils$1$1 to try again. It also builds a throwaway `new ShellCommands()` that does nothing, so I drop it. I move the shell call to AtCommandRunner.runAtCommand. The lib3c calls become makeDir, writeText and remove, with the same arguments and order. MagiskHelper is moving from deleteFile to remove as well, so that old name is going away. The follow-up task starts through execute2() instead of execute(new Void[0]). That is probably BackgroundTask's no-argument entry point, but I want to check that it runs the task the same way.

The logic stays exactly as it is. A null command still produces "reboot " with a trailing space, and only the literal "recovery" creates the marker. Any other leftover callers of the old names elsewhere still need a sweep. A test should check three things: "recovery" leaves /cache/recovery/boot holding "1", other commands remove an existing marker, and the string passed to the runner is "reboot " plus the command.